When a user has more than one subscription, the current pass screen can end up showing no pass even though one of the subscriptions is active. This happens if a deactivated subscription comes after the active one in the server response. An active pass found in a refresh should stay on screen, and a later deactivated subscription in the same refresh should not wipe it out.

Today updateSubscriptionState walks every subscription in every SubscriptionsInfo from MyWifiFragment.subscriptionsResponse. Each subscription overwrites the view state left by the one before it. An active subscription fills in the pass views and calls AppPreferences.saveSubscription(context, true). Anything else goes to the else branch, which calls saveSubscription(context, false) and removes the subscription from the display. Because the last subscription visited wins, a deactivated entry after an active one hides the active pass and clears the saved flag. The result depends only on the order the server returns subscriptions in.

I'll keep a local boolean, passShown, declared before the outer loop so it spans every SubscriptionsInfo. The active branch sets it to true, and the deactivated branch runs only while it is still false. The simpler alternative is to break out of the loop once a pass is shown. I'm not doing that because it would also change the active-after-active case, where the last active subscription should still win as it does now. A deactivated subscription that comes before any active one still clears things exactly as it does today. The doc comment needs a line describing the new exception. Tests should cover three orders: active then deactivated (the pass stays and the saved flag is true), deactivated then active, and deactivated only (the pass is removed).